The creation flow's click handlers need to record when the user reaches a step such as "edit_video", "share_screen" or "edit_carousel". The composer state has no way to take these today. Each step should become the last action and be logged to analytics under the account, media session or media it belongs to, so drop-off through the flow can be measured.

The composer state is a singleton that keeps a last action, but it has no entry point for flow steps. The click dispatcher wants to report steps in three ways. The video-edit click has the user's session. The album share click has the fragment's mediaSessionId. The ratio-confirm click has the fragment's mediaKey and knows the user moved forward. So I am adding three public methods: recordEvent, logEvent and logEventWithFlag. Each covers one kind of identifier.

All three go through one private logStep. It sets lastAction to the step, creates a "creation_flow_step" event, sets its step, puts the id under "user_id", "media_session_id" or "media_key", and puts "forward". I am not building the event separately in each method. With one helper, the event name and field set cannot drift between call sites. The two methods without a flag always log forward as false. recordEvent reads session.userId, so a null session would throw. That probably needs a look at the callers.

A test should check three things for each method: that lastAction becomes the step, that the logged event carries the step under the correct id field, and that the forward value is as expected.